The delete action that runs when a file is removed from the notification screen still calls the old helpers and the old event location. Those have since been renamed or moved into the shared prefs and utils module. The class needs to build against the current helper names. It should behave exactly as before on both the Android 10+ path and the older path, matching the image-viewer delete action.

NotificationDeleteAction currently imports FileDeletedEvent from the ui.events package and its helpers from ContextKt. On Android 10 and later, gated by ContextKt.isQPlus(), it deletes the row by _id through the content resolver. It picks the video or image collection from the activity's isVideo flag and takes the id from the last path segment. On earlier versions it calls ContextKt.deleteFile with a FileItem built from the path, passing a trailing 6. That 6 looks like a defaults bitmask, and it is unclear why it appears in a direct call. Either way the code then finishes the activity and posts the event. The sibling classes, ImageDeleteAction, NotificationDeleteRequest, DeleteRecordsAction and ShowInterstitialAction2, are all moving to app.prefs.UtilsKt, with isQOrLater, toFileDirItem, a four-argument deleteFile and runInBackground, and to app.event.FileDeletedEvent. This class has to follow, or it is the odd one out.

The change is mechanical. I swap the imports, rename isQPlus to isQOrLater, use toFileDirItem, and drop the trailing 6 so deleteFile takes four arguments. I also parameterize Lambda as Lambda<Unit> like the others. I keep the logic as it is: the collection choice, the _id selection, and finishing and posting the event whether or not a row was deleted. A test should check both branches: the right content URI with the id taken from the path on Q and later, a file delete below Q, and in both cases the activity finishes and the event is posted.